In the birth-certificate registration request list, a row whose biometric result is "no_hit" after 7 attempts should show the attempts-exceeded state. Right now that only works when the declarant is the father. Mother rows ignore their own authentication state, so they display wrongly.

Today the adapter's "attempts exceeded" branch fires when the declarant's getResultadoBiometrico() is "no_hit", getNuIntentos() is 7, and the state equals ESTADO_AUTH_BIO_EXCEDED. That state is always read from getConfirmarRegistro().getInEstadoAutenticacionPadre(). For a mother's row this reads the father's state. So the mother's row only reaches this branch if the father happens to have exceeded. Meanwhile her own getInEstadoAutenticacionMadre() is never consulted.

I'll choose the state by the row's declarante.getClasificador(). When it is "M" I read getInEstadoAutenticacionMadre(); otherwise I keep getInEstadoAutenticacionPadre(). That keeps father rows and any other classifier on the current behavior. I'll also update the interface's doc comment, since the state now comes from either getter.

One edge case: getClasificador() could be null, so that still needs a look. A test should check two things. A mother row with the mother's state exceeded and 7 attempts gets the exceeded rendering. A mother row whose father state is exceeded but whose mother state is not does not.